On the receiving screen, the reject button is greyed out and unclickable whenever accept is disabled. That blocks a user from rejecting a delivery once a supplier is chosen and a reference number entered but no category or product is selected yet. Rejecting needs only the supplier and the reference number. So reject should stay usable whenever those two are present, even while accept is still disabled.

Right now setAcceptDisabled always switches both buttons off as a pair. It makes acceptButton and rejectButton unclickable and greys both through setAcceptButtonState(true) and setRejectButtonState(true). updateButtonStates calls the disable path whenever its full condition fails. Once the category and product lists exist, that condition also requires a selected category and at least one product. The category onValueChanged listener also disables things when the category is emptied. In all these cases reject gets locked, even though its click handler only needs the stored supplier choice and a non-empty reference number.

I'll keep accept disabled unconditionally in setAcceptDisabled. For reject, I'll compute canReject from the same two checks already used in updateButtonStates: PrefManager "userChoiceSpinner" not equal to -1, and referralNumber text not empty. Then I set clickability to canReject and the greyed state to its negation. Putting this in setAcceptDisabled covers every caller, rather than patching each call site. I'll probably leave setAcceptEnabled as it is, since enabling accept already implies reject's preconditions hold. The comment in the category listener mentions "both buttons" and the one in updateButtonStates says a category and product are required without naming accept, so they need to say accept only. A test should pin down that reject is clickable and not greyed when a supplier and reference number are set but the category is empty. It should also check that reject stays disabled when the reference number is blank or no supplier is stored.